The feed parsers, including the order-queue parser, reach their row models through the quote engine. The row models are keyed by ids that live on the feed configurator, such as the stock and board models, so the parsers should get them from the configurator instead. The wanted result is that every parser reads, upserts, removes and locks rows on the configurator's models, with unchanged behaviour. The queue parser must still rebuild the queue from each message, drop orders that are gone, and always release its write lock.

Today the queue parser takes the text between the first "[" and "]" and splits it on ">". For each entry it builds an OrderRecord3 with the one-based queue number and upserts it into the row model for getModelId(). It then walks the model and removes every row whose order id is not in this message's list. The index x advances only for kept rows, because removal shifts the rest down. Finally it upserts the list again and logs the counts. A write lock brackets all of this, and the unlock sits in a finally block. Every one of these calls goes through context.getQuoteEngine().getRowModel(...).

The problem is the path, not the logic. The model ids and model constants such as FeedConfigurator.STOCK_MODEL belong to the configurator, so the configurator is the natural owner of the row models. Going through the quote engine makes the parsers depend on it only to reach the models. The sibling parsers (TpParser, StockInfoParser, TssbParser and probably others) have the same calls, so the fix is a single switch to context.getConfigurator().getRowModel(...) across all of them. I am not adding a local wrapper or caching the model in a field. Keeping the same expression form keeps each change mechanical and easy to check.

The main edge case is lock pairing. lockWrite and unlockWrite have to reach the same model object. If I switched some calls in a file and not others, and the two paths returned different instances, the finally block could unlock a model that was never locked. So every call in each file, the unlock included, switches together. I still need to confirm that the configurator's getRowModel returns the same instances the rest of the application, such as renderers and listeners, observes. If it does not, the UI would stop seeing updates. The removal loop's index handling stays exactly as it is.

A test should feed the queue parser a message that lists several orders and check that the configurator's model holds exactly those orders, with the queue numbers shifted by one. A second message that leaves some orders out should remove those rows. A malformed message should leave the model unlocked, so that a later lockWrite does not block. Similar checks on TpParser's reset, where price and lot are both -99, and on the StockInfoParser name lookups would cover the other parsers.